Watch-progress lists come out in the wrong order. HashUtils.compareWatchProgress sorts oldest first, but ProgressComparator and app.sort.SortComparator expect the most recently watched entry first. Only SortComparator2 kind 23 wants oldest first. Continue-watching style rows should lead with what the user watched most recently.

Right now compareWatchProgress returns compareValues(progress.lastWatched, lastWatched), which puts older timestamps ahead of newer ones. Its doc says callers that want newest first should swap the arguments. That doesn't match how the v1/helpers HashUtils are used by ProgressComparator and app.sort.SortComparator: those pass the arguments in the normal order and expect newest first. Since the shared helper sorts ascending, they come out backwards. I'll flip the operands to compareValues(lastWatched, progress.lastWatched) and rewrite the doc so newest first is the default and SortComparator2 kind 23 is the caller that swaps arguments to get oldest first.

I still need to check that kind 23 really does swap the arguments. If it doesn't, fixing the default would silently reverse that sort. A test should pin down both directions: a newer progress compared with an older timestamp returns negative, an older one returns positive, and equal timestamps return zero. Separately, ProgressSyncService.programKey changes to the wn_<contentId> form with an _s<N>e<M> suffix for episodes.